On the catalogue page, suppose I scroll a category's goods list to the end, so a later page loads and the list shows "没有更多了". If I then tap another first-level category such as "酒水饮料", the new category's goods do not start from its first page. Items go missing or the list comes up wrong. Switching category should always load the new category's goods from page 1.

In CatePage, the code that rebuilds the second-level category view for a newly chosen first-level category already resets some state. It sets loadAll back to false and clears goodsList. It does not touch pageIndex, though, so that counter keeps whatever value the scroll-to-load logic last gave it. The next query for the new category then probably asks for a later page instead of the first, and the beginning of its list is skipped. The fix is to set pageIndex to 1 right next to the loadAll reset. Putting it there keeps all the per-category paging state reset in one place, rather than patching it at each caller or in the request code. I'd still check whether other code paths that change the second-level category need the same reset.

The test extends the existing CatalogueTest flow, after the cart step that ends with a total of ￥160.00. It gets the list's mOnScrollListener through ReflectionHelpers and fires onScroll followed by an idle state change, to trigger loading page 2. It waits for the footer row's bottom_tip to read "没有更多了". Then it clicks the second child of id_first_cate_con and checks that the adapter count is 2 goods plus the footer. That is the count expected when the second category is loaded from page 1.